The test suites for the terminal list and the terminal compliance (standard) screen each keep their own private helper that picks the SN texts out of a list's rows. The helpers differ only in which row texts count as an SN: "SN:"-prefixed on one screen, bare eight-digit numbers on the other. This duplicated test code should be consolidated so both suites read SNs the same way. That keeps them in step when paging behaviour or row layouts change.

Right now TerminalStandardTest has a private sns(ListView) that walks TerminalListTest.rows(list) and keeps the texts matching "\\d{8}". TerminalListTest has its own private sns(ListView) that does the same walk but keeps texts starting with "SN:". The loops are identical. Only the predicate differs, and that difference reflects how each screen renders its SN. One screen prefixes it with "SN:" and the other shows the bare digits.

Rather than keeping two copies, I'll make TerminalListTest.sns package-visible and have it take the SN's form as a regex, matched with String.matches. TerminalListTest then passes "SN:\\d+". That is slightly stricter than startsWith("SN:"), since the whole text has to match. Its expectations ("SN:10000005", SNs starting with "SN:7000") still fit. TerminalStandardTest passes "\\d{8}", which is exactly its old filter. Taking a regex keeps the helper generic, and each caller states its own screen's form, so no caller-specific flag ends up in the helper. Once its private helper goes, TerminalStandardTest no longer needs the ArrayList import.

The tests keep pinning the same behaviour. A new type shows only its first page, the single "10000005". A "7000" SN search after a load-more starts at page one with 10 rows, and after a pull-up it has 12, all starting with the prefix. I'm doing the same sharing with MerchantTeamTest.pickMonth, which becomes static so TerminalRewardTest can reuse it instead of driving the wheel dialog inline.